The main-menu test checks that the ranking button opens the leaderboards screen once signed in, but nothing checks the achievements button at all. Separately, the menu test class holds a sign-in test for pending records that depends on AsyncTask executor overrides and on how many times sign-in happens when returning to the menu, which makes it fragile and out of place. I want the menu test to confirm that the achievements button opens the achievements view. I also want the timer-achievement unlock covered where board records are already tested, so menu tests stay about the menu.

Right now the signed-in menu test clicks ResourceIds.button_ranking and asserts that the next started activity has LeaderboardsClient.ACTION_VIEW, then signs out. The achievements button sits on the same signed-in menu and gets no coverage. Adding a click on ResourceIds.button_achievements and asserting AchievementsClient.ACTION_VIEW on the next started intent, just before sign-out, fits the existing pattern and closes that gap.

The other test, signingInReportsPendingRecordsOnce, overrides ShadowPausedAsyncTask's executor, saves a TimeRecords entry, signs in, and then reads the fake "play_games" shared preferences for a leaderboard score, an unlocked flag, and a step count. Its last assertion leans on a side effect described in its own comment: signIn() comes back to the menu, which signs in again from the stored account, and the test expects exactly one step. That ties the test to menu re-sign-in details rather than to record reporting, and it pulls in ScoreLookup, TimeRecords, AchievementIds, GoogleSignIn, SharedPreferences and the AsyncTask shadow just for this one case. I'm dropping it from this class rather than trying to stabilise it here.

The behaviour that matters, that finishing a board unlocks the timer achievement, belongs next to the board-completion checks. BoardsTest already reads "steps/" for achievement_count_easy under the signed-in player id, so I'll add a sibling assertion that "unlocked/" for achievement_timer_easy is true for the same player. That keeps the same key scheme the fake client probably writes, without depending on how often sign-in happens. Whether the leaderboard-score check from the removed test deserves a home in BoardsTest still needs a look; I'm not adding it now.

Once the test is gone, the unused imports should go too: SharedPreferences, GoogleSignIn, AchievementIds, ScoreLookup, TimeRecords, RuntimeEnvironment and ShadowPausedAsyncTask. AchievementsClient comes in for the new assertion. The tests should pin down that the achievements button starts an intent with AchievementsClient.ACTION_VIEW while signed in, and that after a completed easy board the timer achievement is marked unlocked for the current player.